The helper that reads the type bits out of a packed position or selection value is reached through many differently named accessors across the editor code (getObjectType, typeOf, getOffsetType, getRunFlags, getRangeType, getRegionKind and others). Every caller compares the result against the same high-bit constants, so the many names hide the fact that it is one check. Callers should all go through one consistently named accessor, so the code reads uniformly and the aliases can go.

In ZoomController, three places read the caret's selection type and call TextEditUtil.getObjectType. They compare the result with 5764607523034234880L to decide whether an edited solid object, rather than the caret, supplies the position. They then ask the shape mediator's view for the edit object and, when it is non-null, use SelectionUtil.getEditObjectPosition. Elsewhere the same extraction appears under names like typeOf, getRangeType, getRegionType, getMode and getStyleMask. Those callers compare against the same family of constants (0, 0x1000000000000000L, 0x2000000000000000L, 3458764513820540928L, 4611686018427387904L, 5764607523034234880L). That suggests all these names are the same top-bits extraction, though I still need to confirm that no alias masks differently before merging them.

I'm switching each call to TextEditUtil.getTypeBits and leaving the constants and the fallback logic alone. Introducing named constants or a helper such as isEditObject is tempting, but that is a separate cleanup and would widen the change. The other callers in CoverPageHelper, FlowUtil, EditorBridge and so on move in the same step. SearchResultPanel also still calls BitMaskUtil.getTypeBits, which needs a look. A test should pin down that a position carrying the object type still resolves through getEditObjectPosition, and that plain text positions keep using the caret.